On the primary diagnosis screen, the next screen and diagnosis label are picked from whichever option is checked when the server replies. If the user changes the selection while the request is in flight, the app navigates to a screen that doesn't match what was submitted. The navigation should always follow the submitted choice.

In the success branch of the response handler, the code saves the DNS id and then reads f0_1.isChecked() and f0_2.isChecked() to choose between ChooseActivity with "急性缺血性脑卒中" and RongShuanZhiLiaoActivity with "短暂性缺血发作". The existing comment says outright that this uses the button state at response time. But appCurrPage, the page code sent with the request, is already passed to GoToNext. So the data that went to the server and the screen we open can disagree if the radio selection changes in between. I'll branch on appCurrPage itself: "PN00005" for the first option and "PN000045" for the second. I write the equals calls with the literal first so a null page code can't throw.

This only holds if appCurrPage is captured when the request goes out. If it's a field that the radio listeners overwrite on every selection change, the race just moves to that field. I still need to check where it is assigned, and probably copy it to a local before the request starts. I also need to confirm those two codes are exactly the ones sent for each option, since the comment asks that the label, the target class and the code stay matched. With an unknown code, neither branch runs and the app does nothing, just as when neither button was checked. A test should send the request with option one checked, switch to option two before the reply arrives, and confirm ChooseActivity opens with the first label.